The map pin in the action bar needs to work again after the move to androidx and the updated action bar library. MapPinButton still expects the old action bar container type. It also uses the old color parsing helper and calls onMapPinClicked() on the vouchers, point cards and team fragments, and those calls no longer line up with what the host activity and fragments offer. The pin should build against the current library. Tapping it on vouchers, point cards or employee voting should open that screen's map or best-employee view, now that those screens all show a transparent toolbar.

MapPinButton keeps a reference to an ActionBarContainer and takes one in its constructor. It styles the pin with DrawableUtils.createStateBackground using ColorUtils.parseColor("#CCD1D9"). On click it switches on category.getSelectedKey(). For "vouchers", "point_cards" and "employee_voting" it calls onMapPinClicked() on the matching fragment held by MainMenu, and only if that fragment is not null. BaseMenuActivity now builds its header from ActionBarView, calling setLogo and setBarBackground. The container the pin receives should therefore probably be typed as ActionBarView. Keeping the old container type would mean an adapter for a single caller. MainMenu now sets transparentToolbar for vouchers and point cards as well as team, and its comment says that flag shows the map pin. So the pin will now appear on all three screens, and all three click branches need to reach real behaviour.

I will retype the field and the constructor parameter to ActionBarView and switch to ColorUtils.parseColorSafe for the fixed hex colour. Each branch will then call the action that fragment exposes: openMap() on vouchersFragment, showMap() on pointsCardFragment, and openBestEmployee() on teamFragment. I could add a shared interface so every fragment answers the same call. That would touch three fragment classes for a three-case switch, so calling each fragment's own method directly is simpler. I need to confirm those methods exist with these names on VouchersHostFragment, PointCardsBaseView and the team fragment. Whoever constructs MapPinButton must also pass an ActionBarView; I expect that is BaseMenuActivity.

The null checks stay as they are. A tap before a fragment has been created does nothing, and any other selected key falls through the switch untouched. A test should select each of the three keys and tap the pin, then check that the right fragment method runs. It should also check that a tap on one of those keys does nothing when the fragment is null, and that nothing happens for other menu keys.